The edit screens (collage, editor, free-style and the path-change callbacks) use one shared view helper, but it offers several names for the same job. Hiding a view is sometimes `hideView` and sometimes `hide`. Deferring work until the template view is laid out is spelled `onLayoutReady`, `runAfterLayout` or `runWhenReady` depending on the screen. This makes the screens harder to read and keep in sync. I want every screen to show, hide, toggle and defer-until-layout through one consistent set of calls, with what users see left unchanged.

Right now CollageActivity hides panels like llAddImage, bottomItemView, layoutView, filterLibView, tattooView and textLibView with ViewUtils.hideView. It shows bottomItemView and llAddImage with ViewUtils.showView and toggles the toolbar, flForToolbar and flToolbar with ViewUtils.setVisible. It loads the picked paths into templateViewCollage through ViewUtils.onLayoutReady. EditorActivity does the same jobs with ViewUtils.hide and ViewUtils.runAfterLayout. FreeStyleActivity uses hideView and runWhenReady. So one concept is spread over several spellings. That is the whole problem: nothing is broken, but the helper surface has drifted and each screen reads differently.

I'm moving all of these call sites onto AnimUtils, which has a single verb for each job: hide, show, setVisible and doOnLayout. I'm not picking one of the existing ViewUtils spellings and deleting the rest, because I'd still have to touch every screen to make them match. I'd also leave a helper whose name doesn't say much. Putting the whole family in one place gives each operation one name, and the choice is then obvious at every call site. The mapping is mechanical. hideView and hide both become hide, showView becomes show, and setVisible keeps its name. onLayoutReady, runAfterLayout and runWhenReady all become doOnLayout.

The main risk is behaviour drift. The old helpers may not all have done exactly the same thing. hideView and hide might differ, for example one setting GONE and another INVISIBLE, or one animating. Likewise, the three layout helpers might differ on whether they run the callback immediately when the view is already laid out. I still need to check each old implementation against the AnimUtils one before trusting the swap. The layout case matters most. The collage path loading and the editor's ExtraPathLoader must run exactly once, and only after the template view has real dimensions. If doOnLayout ran too early, the templates would get zero sizes. A similar check applies to CollageActivity's help pager callback, which hides viewPagerHelp and then resets it to item 0. If hide animates, that reset happens while the pager is fading out. That is probably fine, but worth confirming.

Some callers pass the view straight from findViewById. Others, in EditorActivity, first run Intrinsics.checkNotNullExpressionValue on it. That difference stays as it is. I'm only renaming the helper calls, not reworking how views are fetched. setTextLibEditMode in CollageActivity still shows the toolbar and hides both frame toolbars when entering text edit mode, and prepareForSave still ends by calling it with true.

Other places need updating together. EditorActivity, FreeStyleActivity, ReplacePathCallback and PathChangeCallback all switch their imports and calls at the same time. Any remaining ViewUtils users elsewhere in the project need a look. Once nothing references the old visibility and layout methods, I can decide whether ViewUtils itself should keep them at all.

A test should pin down the contract the screens rely on. hide should leave a view not VISIBLE, show should make it VISIBLE, and setVisible(view, flag) should match the flag. doOnLayout should invoke its callback once, after the view has a non-zero size. On the collage screen, prepareForSave should leave all six panels hidden and the custom toolbar shown. The add-image flow should hide llAddImage and clear the bottom selection as it does today.